The print confirmation dialogs in Order check the user's answer against a bare 0. That works, but it is unclear to a reader which button 0 means. The check should say plainly that a "Yes" answer is what triggers printing the receipt or ticket.

In Order, both the receipt and the ticket handlers call JOptionPane.showOptionDialog with YES_NO_OPTION and null options. If the result is 0, they set printReceipt or printTicket and clear the other flag. The value 0 is what Swing returns for the Yes button, so the behaviour is correct. The problem is readability: a reader has to know that 0 means Yes, and the literal says nothing about that. I'm comparing against JOptionPane.YES_OPTION instead. It names the intent and matches the YES_NO_OPTION constant already passed in the same call. Changing the dialog or adding a helper would be more churn than this needs.

Both handlers need the same edit so they stay consistent. Behaviour does not change. YES_OPTION equals 0, and No or closing the dialog still returns something else, so nothing prints in those cases. A test, if added, should confirm that only a Yes answer sets the matching flag and clears the other one.